If I subscribe to another user's list, for example carla's Clips, reached through her gallery, the list does not show up in my own lists when I open them from the navigation drawer. It only appears after a manual pull-to-refresh. Subscribing, unsubscribing and editing a list should update my lists right away, so what the screen shows matches my actual subscriptions.

After a subscribe, unsubscribe or update, TwitterRepository calls mUserListsDataFactory.triggerRefresh(). That refreshes the paged source. The current user's lists screen, however, reads mCurrentUserListsLiveData. Create and delete already edit that LiveData locally. Update relies on the factory refresh, and so do subscribe and unsubscribe, so a new subscription never reaches my lists. I plan to have all three call a refreshCurrentUserLists() that reloads the LiveData from the API. A local edit is not a good fit here: a subscribed list belongs to someone else, and rebuilding its entry by hand is fragile. I also need to check that refreshCurrentUserLists exists and is implemented correctly.

The test has to follow the real path. Alice first drops her subscription to CLIPS. She then opens carla's lists from carla's gallery, opens Clips and subscribes. Next she opens her own lists from the NavigationView without pulling to refresh, and the test asserts that "Clips" is among the titles. To support this, the navigation steps from aUsersListsFromTheirGallery become a shared carlasLists() helper in ListScreens. openList also gets an overload that takes a RecyclerView, so it can search carla's recycler and not only myLists().